On the "following" list, unfollowing people is broken. Tapping OK with nobody selected does nothing, so there is no way to get into the mode where rows can be picked. When an unfollow does go out, the progress dialog never closes and the list keeps showing the people who were just unfollowed. Tapping OK with nothing selected should start selecting. After an unfollow, the dialog should close and the list should show the server's current state, so users can manage whom they follow.

Right now `onRecvList` in FriendListActivity takes a `LogicRelationUserListMgr.RelationUserListEvent`. Its body branches on command ids 204, 135 and 137, but I suspect 135 and 137 come from LogicRelationMgr, not from the list manager. If so, those two ids can never reach this method. That would explain the symptoms: `dismissProcessDialog` is never called after `btnOKOnClick`, and the list never redraws after an unfollow. Separately, `btnOKOnClick` simply returns when `getSelectedFriends()` is empty, so the user has no way into select mode.

I could add a second subscriber method typed to LogicRelationMgr's event class. Instead I'll widen the existing one to take `EventBase`, which I expect both event types extend, and keep the single id switch. That relies on the bus delivering subclass events to a superclass subscriber, which I should confirm. The downside is that any `EventBase` with id 204, 135 or 137 from any manager now lands here. I'll check that those ids are unique.

A local redraw after an unfollow is not enough, because the cached list may still hold the removed users. So on 135 and 137 I'll call `requestUserList()` before `updateListView()`, and the fresh page arrives later as 204. With an empty selection, OK will call `adapter.setSelectMode("edit")`. MyFollowsActivity listens for id 139 instead of 138 (a page of a list), so it is adjusted in the same pass.

A test should check three things. Tapping OK with nothing selected enters edit mode. Selecting someone and confirming closes the dialog. The row then disappears from the list.